When an image is saved, it goes to disk under a random numeric name, but its stored prompt stays filed under the original URL's last path segment. The prompt therefore cannot be found from the saved file. The saved file's name should be the key after saving, so the prompt stays with the image.

In onClick, fileName is taken from the last segment of imagePath and is used as the key for the stored prompt. When check is true, the image is written to a new File in folder under randomFilename, which is a number below 10000000 with ".png" on the end. That name is never carried back into fileName, so any later code in the method that stores or moves the prompt probably still uses the URL segment. Anything that looks up a prompt by the saved file's name then misses it. The simplest fix is to assign randomFilename to fileName once the file name is chosen. That keeps a single variable acting as the prompt key. The alternative is to pass randomFilename separately into every later use, which splits the key across two names.

I still need to check that every use of fileName after this point in onClick wants the saved name. Any use that should keep the URL segment, such as removing the old prompt entry, has to read it before the reassignment. I also update the comment on fileName to say it is the key until the file is saved.

The random name can repeat, and a repeated name overwrites the earlier file, so its prompt entry would be overwritten too. This change does not touch that.

A test should save an image and check that the prompt can be read back under the saved file's name and not under the URL segment.